Sorting PqvVideos by position sometimes fails with "Comparison method violates its general contract". The comparator never reports two videos as equal, even when their positions match. Videos with the same position should compare as equal, so that sorting works reliably.

PqvVideos.compare first replaces a null or empty position with the default on both arguments. It then parses each position as an int and returns 1 when the first is greater, and -1 in every other case. So equal positions give -1, and compare(a, b) and compare(b, a) both come out as -1. That breaks the sign symmetry the Comparator contract requires. The sort can then throw the contract violation when duplicate positions show up, and the order of ties is otherwise unreliable.

The smallest fix is to turn the bare else into an explicit less-than check, so equal positions fall through to the initial returnNum of 0. I could rewrite the method with Integer.compare, but keeping its shape keeps the change narrow. The default substitution and the NumberFormatException on non-numeric positions stay as they are, and I'll update the Javadoc to say equal positions return 0. A test should check that equal positions compare as 0 both ways. It should also check that sorting a list with many duplicate positions does not throw.